Notification tasks and payloads are rebuilt from a Parcel through a shared, index-numbered creator in the media package. The notifications code should not depend on that media-side helper. Each class should restore itself from a Parcel, so that adding or changing one parcelable cannot break another.

Right now LocalPostRegNotificationsTask sets its CREATOR to a MediaParcelCreator built with the number 20. Several sibling classes do the same with other numbers: NotificationPayload, NotificationContent, RemoteMessageAction, PostRegNotificationRequest and others. How that number maps to a constructor lives in the media package, and the notifications package has to import it. That is an odd coupling, and the numbers are easy to mix up. The cleaner route is a plain anonymous Parcelable.Creator in each class. Its createFromParcel builds that class directly, and its newArray returns an array of that class.

This task has no fields and writes nothing to the parcel. So createFromParcel just calls the no-arg constructor and reads nothing, the same as WeeklyNotificationsLocalTask. Once the last user is gone, MediaParcelCreator probably needs a look to see whether it can be deleted. A test should write this task to a Parcel, read it back through CREATOR and get an instance of this class. It should also check that newArray returns an array of the size asked for.